The empty-view title logic in PxTelreMexFragment still reads AppConfig and StoreTypeHolder through getter-style calls. Those objects now expose these values as Kotlin properties, so the fragment must use them that way to keep compiling. The title behaviour must stay exactly the same.

Right now the fragment chooses the empty-view title from three checks: analytics is on, the current type is ServiceType.RetailStore, and the location store is off in RetailStorePrefs. It reads the first two through AppConfig.isAnalyticsEnabled() and StoreTypeHolder.getCurrentType(). Elsewhere the same move to properties is under way. ServiceDropDownView now assigns StoreTypeHolder.currentType directly, and the view-model code uses AppConfig.maxListItems. So these call-style accesses probably no longer resolve, and I should switch this file to isAnalyticsEnabled and currentType as properties.

I am only changing how the values are read. The && chain, the comparison order with ServiceType.RetailStore first, and the negated isLocationStoreEnable check all stay as they are, so the choice between R.string.empty_salepage_retail_store_not_support_title and the generic title does not change. I still need to check whether other callers in the module use the old getters. A test should pin all three conditions: the retail-store title appears only when all three hold, and the generic title appears whenever any one of them fails.